Several Robolectric activity tests repeat the same boilerplate every time one screen opens the next. They pull the next started intent off the shadow, assert its target class name, and then build and set up the target activity from that intent by hand. Individual test classes also keep their own private helpers for building intents with extras and for clicking dialog views. This duplication should be folded into the shared test-screen utilities, so each test reads as a short sequence of user steps.

In RealNameActivityTest, the login flow checks that logging in leads on to the real-name screen. It does this by calling shadowOf(login).getNextStartedActivity(), comparing the component class name against RealNameActivity, and then running Robolectric.buildActivity(RealNameActivity.class, next).setup().get(). PasswordActivityTest does the same three steps for ResetPasswordActivity. I want one helper in TestScreens, startNext(from, screenClass), that takes the next started intent, asserts it targets the expected class, and returns the set-up activity. The class check has to stay inside the helper, or the tests would lose the assertion that the right screen was opened. Once the helper exists, this file no longer needs its Intent and Robolectric imports. shadowOf is probably still used elsewhere in the file, so that import stays for now.

While I'm in these tests, MainActivityTest's private extras(...) builder becomes a shared intent(Class, pairs...), because other tests need the same thing. SplashActivityTest's private click(Dialog, id) becomes a general click(View) that performs the click and then idles the main looper. I should check that startNext leaves the activity where existing teardown still finishes it. In MainActivityTest, the started list records activities. Each converted test should still fail if the wrong screen opens next, which the assertion inside startNext guarantees.